In the presenter that looks up purchase providers for a scanned item, the scanned value is passed around under a generic name, `str`. That makes the code harder to read. Renaming it to say it is a barcode should make the flow clearer without changing any behaviour.

Today onScanBarcode takes a parameter called `str` and hands it to the base class. If it is non-null, it also passes it to queryProviderByGoods. That method shows the loading view and asks mRepository.queryPurchaseProviders for providers in the current mWarehouse.warehouse_id, with a ProvidersCallback bound to this presenter. The value is always a scanned barcode, but the name `str` says nothing about that, so a reader has to trace the call chain to learn what it holds.

I am renaming the parameter to `barcode` in both methods and keeping everything else as it is. The null check, the super call and the repository arguments stay the same, and so does the comment that a null scan reaches the base handler but starts no query. Since this is a pure rename of local parameters, no callers or other files need changes. A test would only need to confirm that behaviour is unchanged. A non-null scan should trigger exactly one queryPurchaseProviders call with the same barcode and the warehouse id. A null scan should trigger none.